The method in WeedScrollView that decides whether to show the small door indicator icons is hard to follow. It uses single-letter locals, `b` for the "scrolled far enough" check and `c` for the client tag read from each door. A reader has to work out what each one means. The other classes are getting the same cleanup of cryptic local and parameter names. This method should read clearly on its own, and its behaviour must stay exactly as it is today.

`updateImportance` computes `maxWeed` as the weed holder's width minus the scroll view's width. It treats the view as scrolled "far from the end" when `maxWeed - getScrollX()` is more than 100. Then, for each of the three door photos in `Game.roomScrollView`, it reads the `Clients` tag. If that client is `mr_malone`, `jesus_jhamal` or `alien` and the threshold holds, it shows the matching `door_photo_i_N` view in `mGame`, and otherwise it hides it. The names `b` and `c` hide all of that.

I'm renaming the boolean to `doorsOffScreen`, since it guards whether the indicators are needed, and the tag variable to `client`. A single `client` variable is still reassigned for each door, as now, so the structure stays the same. I considered pulling the three near-identical blocks into a helper or a loop over id arrays. That would add new names and change the shape of the code, though, and this pass across the codebase is only about renaming. I'll leave that for later.

This is a pure rename, so behaviour must not move. The strict `> 100` comparison, the three special clients, the VISIBLE/GONE choice and the door-to-indicator pairing all stay as they are. I'll check that every use of `c` and `b` gets updated, including the door_photo_2 condition with its odd spacing. A test, if there is one, should assert that the indicator visibility for a special client behind a door stays the same on each side of the 100-pixel threshold.